The current date stamp is exposed as a getter function paired with a setter that silently does nothing, which misleads callers. It should be a plain read-only value instead. The sharpen filter setup also probably fails to build and should still set sharpness 2.0.

Right now getDateCurrent formats the current time with the pattern yyyyMMdd_HHmmss, and setDateCurrent accepts a String and discards it. The empty setter is a trap, since assigning a stamp has no effect. A top-level val with a custom getter is better than keeping the function pair. It gives Kotlin callers property syntax, recomputes the stamp on every read just as the function did, and makes assignment a compile error. Every caller of getDateCurrent or setDateCurrent still needs a look and an update to the new name. Any setter call should simply go away.

In createFilterForType, the SHARPEN branch assigns sharpness inside apply. GPUImageSharpenFilter probably exposes only setSharpness, without a matching getter, and Kotlin's synthetic property syntax needs a getter. Calling setSharpness(2.0f) directly keeps the same value. A test should pin down that the stamp matches the yyyyMMdd_HHmmss shape and that the SHARPEN type returns a GPUImageSharpenFilter.